In the add-new-activity form, submitting a discount with an amount that is not empty but is not a number (for example just ".") crashes the screen. The form should instead tell the user the amount is invalid ("请输入正确的金额") and stay open so they can correct it.

Right now the submit handler checks inputOrderNum and inputReduceNum only for emptiness with TextUtils.isEmpty. It then calls Float.valueOf on both texts directly. A numeric keyboard still lets through input like ".", which is non-empty but not parseable. Float.valueOf then throws NumberFormatException inside the click handler, and that crashes the activity. I could try to pre-validate the string with a regex. But matching exactly what Float.valueOf accepts is fiddly, so catching NumberFormatException around the two parses is simpler and exact.

On failure I show "请输入正确的金额" and return early. That leaves the reduceNum >= orderNum comparison and the save path untouched. The two locals are declared before the try so they stay usable afterwards. The test should set the order amount to ".", click submit, and assert the new toast. It should then restore valid values and confirm that saving still finishes the form.